The upload screen is supposed to reject videos larger than 50M. However, files slightly over 50 MiB, up to just under 51 MiB, still pass the check and are accepted. The size limit should be exact, so that any file over 50 MiB gets the "视频文件不能大于50M" toast and is blocked.

Right now the check divides `FileUtils.getFileLength(curAudioPath)` by `1024 * 1024` before comparing it with 50. That is integer division, so the fractional part is dropped. Any file of at least 51 MiB becomes 51 or more and is rejected. A file like 50.9 MiB becomes 50 and slips through. The real threshold is therefore just under 51 MiB, not 50 MiB.

Instead of rounding up the quotient, I'll compare the raw byte length against `50L * 1024 * 1024`, which is 52,428,800 bytes. The `L` suffix keeps the arithmetic in Long and matches a Long return from `getFileLength`. Exactly 50 MiB still passes because the test is strictly greater-than. The toast and early return stay as they are. The two comments about the current truncating behaviour need replacing to describe the byte comparison instead. A test should cover sizes of 52,428,800 bytes (accepted), 52,428,801 bytes (rejected), and a 50.9 MiB file (rejected).